Registration state leaks between sessions. When a later step fills the email for one session, an earlier session derived from the same state stops requiring email too. Earlier sessions should keep their own required fields, so each stays correct on its own.

Today `withEmail`, `withTelephone`, `withoutEmail` and `withoutTelephone` change `requiredFields` in place and only then wrap it in a new `RegistrationFields`. The receiver is mutated, so every session that shares that instance sees the edit. If one path removes EMAIL after filling it, an earlier session that was never given an email silently loses the requirement. Each method should build a copy and change only the copy. This probably depends on the constructor taking its own copy of the set, which I still need to confirm. Handing the caller's set straight through would keep the sharing.

The `withoutEmail` precondition and its "Email does not need to be filled" message stay as they are, checked against the copy. The password methods I still need to look at. The test should branch from one session that requires EMAIL and fill the email on one branch. Then it runs another branch without an email and confirms `ResetFunction` still fails with "Required fields must be filled".